Several download callbacks, including DownloadRequestCallBack, are written against single-letter types such as d_2 and c_2 with no clear meaning. They should use the xUtils HTTP library's named callback, exception and response types, so readers can tell what they override and so they stay consistent with the rest of the app.

DownloadRequestCallBack extends d_2<File>, its onFailure takes a c_2, and its onSuccess takes com.b.a.d.d_2<File>. Both methods only call refreshListItem(). From those signatures I read the three names as xUtils' RequestCallBack, HttpException and ResponseInfo. The other download callbacks use the same names in the same roles, so I am switching them together: the fragment callbacks, the catch blocks that take b_2 (which becomes DbException), and MyDownAdapter, which reads handler state. If the callbacks and the wrapper in DownloadManager disagree on the base type, the instanceof check against RequestCallBackWrapper and the assignment from handler.b() stop compiling.

I am changing only type names and imports. Behaviour stays as it is: onFailure and onSuccess still just refresh the list item, and the weak-reference and unchecked-cast parts stay untouched. Whether the wrapper and DownloadInfo already use these names still needs a look. The check is that everything compiles and that a finished or failed download still redraws its row.